Two bugs in NumberOps. First, isLessThan checks only its first argument, so a numeric `a` paired with a non-numeric `b` reaches the numeric subtraction. Second, when a root result carries a remaining denominator (`roo != 1`), that denominator gets added to the result instead of dividing it. Both comparisons and simplified roots must come out mathematically correct.

isLessThan checks isNumber(a) twice, which is plainly a typo. Whenever `a` is numeric it goes on to isPositive(subtract(b, a)) even if `b` is symbolic, when it should fall back to returning true. Checking `b` in the second operand is the whole fix for that.

In the root routine, when `roo` is not 1, the code builds resultI with ExprCombiner.add(b, resultI, tag of roo). That yields resultI + roo. From context `roo` is probably the denominator left over after rationalising, so the value ought to be resultI / roo. I plan to build a division node with FormulaParser.build and LabelKeys.labelDivide, putting resultI and the roo tag in a Cell, which is probably how other fractions are built in this class. I still need to confirm that argument order and that the `b` parameter, no longer used in that call, is not needed. Tests should cover a root with a leftover denominator, checking that the output is a quotient and not a sum, and isLessThan with a number against a non-number.